The surface height of a full, uncovered water cell is written out as the literal 8/9 in more than one renderer. The thin-block water fallback uses it for corners that have no known neighbour, and the main water renderer uses it as its full height. If the value changes in one place and not the other, thin-block water and ordinary water surfaces stop lining up. The height should have one shared definition that both renderers read. While in this file, small redundancies should also be tidied.

In ThinBlockWater, the corner-height fill loop sets any NaN corner to the mean of the known corners. When no corners are known, it uses the literal 8.0F / 9.0F. WaterRenderer keeps its own FULL_HEIGHT constant with the same 8f / 9f. The two numbers agree only because each was typed separately, and nothing ties them together. I want both to read from Water.RENDER_HEIGHT in ixrilor.sim, so I need to import ixrilor.sim.Water here and point WaterRenderer's FULL_HEIGHT at it as well. I keep FULL_HEIGHT as a local alias rather than inlining the shared constant at every use in WaterRenderer, because that keeps the edit there to one line. The value itself is meant to stay 8/9, so nothing should render differently.

While I'm in the file, there is the final BufferBuilder buf = buffer copy. The lambda captures buf, and the finally block untags it. The parameter is probably effectively final already, so the copy adds nothing, and I can use buffer directly in tagAs, in the lambda and in untag. If buffer is ever reassigned, this stops compiling, so I need to check that. The tag and untag must still act on the same object, and using one name throughout keeps that true. A comment in the bounding-box branch only repeats the comment just above it, so it can go.

A test should check that when the heights array has all four corners NaN, every corner comes back equal to Water.RENDER_HEIGHT. It should also check that partly known corners still average: 0.5 and 0.7 give 0.6 for the other two. An exception from draw must still untag the buffer.